Opening the edit dialog for a search condition whose stored value the parsers cannot handle, such as a malformed or truncated string, fails with an IndexOutOfBoundsException, so the dialog never appears and the user cannot fix the condition. The dialog should still open and treat such a value as empty. Also, choosing an IN / NOT IN comparison should put the dialog into comparison editing mode.

The dialog pre-selects the comparison operator with getComparison(fieldName, value) and picks the value combo's current value with getString(fieldName, value). Both helpers probably cut up the raw value by position. When the stored value is shorter or shaped differently than they expect, they throw IndexOutOfBoundsException, and nothing catches it during dialog setup. I'll wrap each call and, on that exception, call the same helper again with an empty string. The existing comment already says an empty value falls back to the first item in the box, so the dialog opens with defaults and doesn't need a new fallback path. I'm catching only IndexOutOfBoundsException, not every exception, so other bugs still surface. I still need to check that getComparison and getString really handle "" without throwing.

In the comparison box's action listener, selecting IN / NOT IN clears and disables _useQuotes. I'll also set _editType to EDIT_TYPE_HIKAKU there so the edit mode matches. Tests should open the dialog with a value that used to throw and check that the default comparison and an empty value appear. A second test should select IN and check _editType.